Inside the GTUser class, static members are still reached through the class name: GTUser.LaunchChannel, GTUser.AESKEY, GTUser.setUserID and GTUser.UserID. The same habit shows up in sibling classes, such as HTTPUtils.EnableDebugURL, IAPManager.RecentOrderInfo and LoginManager.TAG. Other lines nearby read UserID, OpenID and NewPlayer without the prefix, so the style is mixed. The self-references should use the plain member name so these classes read the same way throughout. Behavior must not change.

Right now GTUser mixes two styles. When it builds the launch option it puts GTUser.LaunchChannel under krq_channel, and when it fills the post data it sets aesSecretkey to GTUser.AESKEY. Both login paths call GTUser.setUserID with the user id and a callback. Inside setUserID the first step is GTUser.UserID = userID. A few lines away the code writes NewPlayer, UserID and OpenID with no prefix. Because these are static members used inside their own class, the prefix adds nothing, and it makes the code look as if it touches some other class. I will drop the class name at each of those sites and leave every value, key string and callback exactly as it is. That covers the launch channel, the AES key in postData, the two setUserID calls (one of them the preregist callback that logs "preregist callback.") and the assignment inside setUserID.

The alternative is to make the prefix the rule and add it to UserID and OpenID too, but that means changing more lines to get a noisier result. One risk needs checking: in setUserID the parameter is named userID, lower-case d, and the field is UserID. The bare UserID = userID therefore still points at the static field. The two setUserID calls sit inside lambdas, so I should also make sure no local or enclosing name shadows them. HTTPUtils, IAPManager and LoginManager get the same cleanup for the same reason. No new test is needed, since nothing observable changes. The existing login flow should still send the same krq_channel, the same aesSecretkey and the same userId to the callback.